The screens that show the free-note reveal read the A/B test flag as a plain stored property on the test model, which probably leaves them with a value fixed when the model was built. They should read the current flag value through the model's accessor, so rollout changes reach them.

Today NoteList gates the free-reveal item on model.freeNoteRevealedEnabled together with !isPremium. NoteListHeader gates its weighted spacer and trailing text on abTestViewModel.freeNoteRevealedEnabled with !isGoldNote and !isPremium. The test model is moving these flags behind accessor functions, probably so each read asks the flag source. A property with a custom getter would also work, but the model's API now takes the function form, so the call sites follow it. The Note composable's oneDayBoostEnabled read changes the same way, and any other readers still need a look.

The boolean logic stays exactly as it is; only the flag read changes. One edge case is that a plain call is not Compose state, so a new value only appears on the next recomposition. Tests should check that the reveal item shows only with the flag on for non-premium users, and that the header adds nothing for gold notes or premium users.